The call-type icons in the recent calls list are wrong. Incoming calls get the missed-call icon, and missed calls get the incoming icon. The app treats call type "3" as incoming and everything other than "2" as missed, so incoming calls (type "1") fall through to the missed icon. Users cannot tell at a glance which calls they missed. The list should show the outgoing icon for type "2", the incoming icon for type "1", and the missed icon for anything else. This should hold in both places that draw the icon.

Two places pick the call-type icon: the row-building code in MainActivity and getView in CustomAdapter. Both map "2" to outgoing and "3" to incoming, and everything else gets missed. In the call log, incoming is "1" and missed is "3". So incoming rows currently show the missed icon and missed rows show the incoming icon. The comment above each branch also names "2" and "3", which states the wrong mapping. I'll change the incoming check to "1" in both places and fix the comments so the fallback reads "other than 2 or 1". Both copies have to change together, or the two code paths will disagree. A shared helper would be cleaner, but I'm keeping the fix small.

The existing test in TabsTest only checks the badge letter, the relative-time text and the call on tap, so it never catches the icon. I'll make Anna's call type 1 and add a contact Bob with a type-3 call. Then I'll assert that Anna's row (position 1) shows R.drawable.incoming and the next row shows R.drawable.missed. To read which resource an ImageView holds, I'll add a small icon helper. It uses Robolectric's shadowOf on the drawable and reads getCreatedFromResId. The test needs imports for ImageView and shadowOf.

The unknown number at position 0 stays as it is. I'm not adding an outgoing case here, but covering all three types would be a reasonable follow-up. Separately, the fixture disables CloseGuard because the app leaves cursors open, which keeps leak traces out of the log while these tests run.